Screens extending ScreenTexts expose their icons publicly through `strings`, but nothing public gives access to the screen's bindings, which the controller fills. Code working with a screen needs a stable, public way to reach those views without reaching into BaseScreen internals.

Today ScreenTexts extends BaseScreen and in its constructor copies the inherited `icons` into a public final `strings` field, so callers get the icons as the labels show them. The screen's bindings live in the inherited `cache`, which callers of ScreenTexts have no equivalent public handle on. I mirror the existing pattern: a public final field `view`, typed as BaseBindableBinding, assigned from `this.cache` right after `strings`. Keeping it a field rather than a getter matches how `strings` is exposed and keeps the two consistent.

The assignment happens after `super(stateHolder)`, so it captures whatever `cache` holds at construction. If BaseScreen ever replaces `cache` later, `view` would go stale, so I should check that `cache` is set once in the base constructor. I also need to confirm `cache` really is a BaseBindableBinding. A test should assert that `view` is the same instance as `cache` after construction.